The Dropoff block still uses bare numbers for its drop-off modes (0 and 1) and lists its icon shapes as the literals 1 to 14. Anyone reading or editing it has to know what each number means, and the icon list can silently drift from the shape ids. I want both written in terms of the block's named modes and shapes, with no change in behaviour, to match the cleanup in the other library blocks.

Right now the execute logic compares dropoffType against 1 to decide whether to call quantity(container), and again inside the loop against 0 for the condition check and 1 for the counted drop. The comments already spell out BY_CONDITION (0), QUANTITY (1) and ALL (2), but the code doesn't use those names. That is the gap. Likewise _icon_content is a hard-coded array of 1 to 14, while the file declares named static ints for each shape. I'll replace the literals with BY_CONDITION and QUANTITY, and build the icon array from the shape names in id order: textOutCount, textInCount, poly, line, line1, rect, rect1, poly1, poly2, poly3, textInCount1, clickSensitiveArea, cannotExitIndicator, cannotExitDropoffIndicator. This follows what the other blocks now do: NetworkSendTo, NetworkAttach and RestrictedAreaEnd use shape names, and Seize and the composite blocks refer to a child's shapes through the child class's constants.

The main risk is ordering and value mismatch. Each mode constant must equal the number it replaces, and each shape constant must hold exactly the id at its position, 1 through 14. Otherwise the icon group gains or loses a shape with no error. I still need to check those declarations in the file. The ALL path stays untouched, since it relies only on yes staying true. A test should check that _icon_content still equals 1 to 14 in order. It should also check that the three drop-off modes drop the same entities as before, for example three of five entities with quantity 3, and none with quantity zero.